The payments screens still attach and detach their login listeners on the shared MAS adapter through the generic register/unregister calls. They should use the adapter's dedicated login-listener add/remove calls, so that listener bookkeeping is consistent across the business and private payments models.

Today SMEPaymentsModelImpl attaches paymentsListener and buntCountListener to paymentsRepository.masAdapter with register, and detaches both with unregister in onDestroy. Only after that does it set isActive to false. PrivatePaymentsModelImpl likewise detaches paymentsListener and taskPresenter with unregister in clear(). These listeners care about login state, and the adapter offers addLoginListener/removeLoginListener for exactly that. I am switching both models to those calls so the whole payments area uses a single API. I will probably also check that nothing else in the project still uses register for these listeners.

Pairing matters most. Every addLoginListener in this model needs a matching removeLoginListener in onDestroy. If one side stayed on the old call, a listener could leak or be left dangling. I keep the removals before isActive is cleared, as the comment requires. A test should show that after creation and destruction the adapter holds neither listener, and that isActive is false only after both are removed.